The `DrawContext` overload of `drawImageRect` that takes a `filterQuality` argument routes through an oddly named static helper with a raw bitmask and a dummy argument. This is hard to read and obscures how filter quality is handled. The call should go through a plain interface method, with the same drawing behaviour and no mask tricks.

Today the default `drawImageRect` with `filterQuality` calls `drawImageRect$default` with a literal 0 for quality and a mask of 512. The comment says this forces filterQuality to 1, so the caller's value is ignored. That helper and its bitmask are an unclear, fragile way to say "use the default quality". Anyone changing parameter order could silently break the mask. I plan to declare an abstract `drawImageRect` overload without `filterQuality` and have the longer default delegate to it. Whatever implements the interface then owns the default quality.

Keeping the value dropped matches current behaviour. Passing `filterQuality` through would be a behaviour change I am not making here. Every implementer of `DrawContext` now has to provide the nine-argument method, and that still needs checking across the project. Overload resolution also needs care so the delegation does not recurse into itself. A test should show that different `filterQuality` values give identical draws, and that all other arguments reach the shorter method unchanged.